The SIP tab binding class does not compile. Its imports for the lifecycle owner, the tab select listener and the text-setting binding adapter point at an `unnamed` package that does not exist. The `setText` calls use a `TextBindingAdapter` class that cannot be resolved. It should reference the real AndroidX and UI-component types so that the module builds and the SIP tab keeps binding its labels and tab listener.

FragmentSipTabBindingImpl currently imports LifecycleOwner, TabSelectListener and TextBindingAdapter from an `unnamed` package. Inside the binding block it calls TextBindingAdapter.setText for mboundView9 (the new SIP label) and tvSortAndFilter. None of those symbols resolve, so the class cannot compile. The sibling bindings have the same problem, including the screeners, equity holding and position book fragments, and the fix should match across all of them. The targets are androidx.lifecycle.LifecycleOwner, com.tortetra.dbat.ui.component.tabs.TabSelectListener and androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) is the standard adapter that data binding generates calls to.

I could write a local helper class to stand in for TextBindingAdapter, but pointing at the library adapter is simpler. It keeps generated-style code consistent with what data binding itself emits, and TextViewBindingAdapter already skips redundant sets when the text is unchanged. Only the imports and the two setText call sites change here. The dirty-flag logic, the error-layout setters and setOnTabSelectListener on tabs stay as they are. Any other files with `unnamed` imports still need the same pass. A test should inflate the layout with a view model and check that the new SIP label and the sort-and-filter title show the expected strings. It should also check that the tab listener is attached.